Two things are wrong with the collaboration login today. First, after a successful login the app keeps the user's password in local storage. This happens for both account login and phone login, even though only the account name or phone number is needed to restore the last account later. Second, when the server accepts the login but the result carries no helmet account, the app still treats it as a success, yet collaboration cannot work without that account. The password should no longer be kept. A login that comes back without helmet information should show "登录失败" and leave the user on the login screen.

In CollaborationLoginViewModel, a successful response is handled by the loginType check. For account login it encodes login_account_key and login_password_key into MMKV. For phone login it encodes login_phone_number_key and login_phone_password_key. It then reads the result. When a helmet user is found it proceeds with loginInfo.deptId and result.userList. When none is found it falls through silently, and a comment says any login result counts as success. I plan to stop writing both password keys and keep only the account and phone number keys. The tests show the app restores the last account on the next start, and that restore probably relies only on those keys. I still need to check that nothing else reads the password keys.

For the missing helmet, the block already ends in an elvis chain, and the outer `?: run` already calls sendLogin(2, false, "登录失败") when there is no result at all. The simplest consistent fix is to put the same `?: sendLogin(2, false, "登录失败")` on the inner let. That way an empty userList takes the existing failure path and shows the same toast. The trailing Unit stays so the outer chain still sees a non-null value and does not report the failure a second time.

In LoginFragmentTest, the existing account and phone success tests should also assert that the password keys decode to null. I will add a test that points the test server setting at a loopback ServerSocket. The socket returns a response with success true, code 200 and an empty userList. The test then logs in and waits for the "登录失败" toast, and checks that the activity is not finishing.